The cable frequency's fractional part is written into the TS package wrongly. A frequency like 674.5 comes out with a fraction field of 0x00 0x05, the same bytes as 674.05. The fraction must be written as its first four decimal digits, so 674.5 becomes 0x50 0x00, letting receivers tune to the right frequency.

Right now the builder turns the double into a string with String.valueOf and splits it on the dot. The integer part becomes two BCD bytes, and so does the fraction, but the fraction is treated as a plain number. So "5" gives 0x00 0x05, and 674.05 ends up with the same bytes as 674.5. The field really holds four decimal places, so the fraction digits have to be left-aligned. I'll normalise result[1] before it is used: add three zeros, then keep the first four characters. A fraction of "5" becomes "5000", "25" becomes "2500", and anything longer than four digits is cut to four. I'll work on the string rather than multiplying the fraction by 10000, because the double arithmetic there can drift by one.

The edge cases are ".0", which turns into "0000" and should still write 0x0000 as the comment says, and fractions with five or more digits, which are truncated, not rounded. The code that handles the fraction after this probably doesn't need to change, but I should check that it accepts exactly four digits. A test should pin down 674.5 giving 06 74 50 00, 674.05 giving 06 74 05 00, 674.0 giving a 0x0000 fraction, and 674.12345 giving 12 34.